The general helper class leans on several small project-local helpers for collection formatting, sequence joining and whitespace checks. It also still fills the folder-info object through its old field names. It should use the Kotlin standard library the project already links for those jobs, and fill the folder result through the fields the folder-info class exposes now: title, detail and kind. That keeps the class building and lets any collection be formatted. Output of `rangeToString`, `indentLines` and the indentation scanning must not change. The documented contract of `buildFolderInfo` must state which field holds what.

Right now `rangeToString` takes an `ArrayBackedCollection` as its last argument, although the element data comes from the array and offset. The wider `java.util.Collection` should serve just as well, so a plain `ArrayList` or any other collection can be passed. I still need to check how the body uses that argument, probably to recognise the collection itself as an element, before I trust the wider type. `indentLines` joins the mapped lines with `SequenceJoiner.join(..., "\n", null, 62)`. I'll replace that with the standard `joinToString`, using "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation text and no transform. With limit -1 nothing is ever cut, so the truncation text never appears. The two indentation scanners call `CharUtils.isWhitespace`, and I'll switch them to `kotlin.text.CharsKt.isWhitespace`. That one treats Unicode whitespace as blank. I should confirm the old helper gave the same answers for tabs and other non-ASCII spaces, or indentation results could shift.

`buildFolderInfo` writes the thumbnail path, mime type and item count into `thumbPath`, `displayName` and `type`. The folder-info class now holds them as `title`, `detail` and `kind`, so I'll assign those and rewrite the doc comment to match. The `path`, `id` and `subItems` assignments and the null result when no file qualifies stay as they are. The first entry comes from sorting with the comparator that puts the newest `modifiedTime` first, so title is the newest file's path. Every caller that reads these folder fields has to move to the new names too.

Tests should check these things. `indentLines` indents non-blank lines with four spaces and never truncates long input. A blank line shorter than the indent becomes the indent. A folder result carries the newest file's path as title, its extension as detail, and the item count as kind. `rangeToString` accepts an ordinary `ArrayList`, and a length of 0 still gives "[]".